The suspend entry point `getUserData` in `AuthUserDataSource`, which reads the signed-in user's data from the JWT token, does not build against the real Kotlin coroutine and standard library APIs. It creates its continuation through a `CancellableContinuation` class and a `ViewBindings` unwrapping helper that do not match the coroutine library. It resumes through a `resume` call, and it uses a two-argument `StringsKt.contains`. The class needs to compile and run against the actual kotlinx.coroutines and kotlin stdlib. It must keep returning the same success and error results and keep the same role checks, so that auth-dependent screens keep working.

Today `getUserData` wraps the caller's continuation in a `CancellableContinuation`, passing `1` first and then the result of `ViewBindings.unwrapCompletion(continuation)`. A view-binding utility has no business in coroutine plumbing, and neither that class nor that argument order matches the library. The type the library provides is `CancellableContinuationImpl`. It takes the intercepted delegate first and the resume mode second, and the delegate comes from `IntrinsicsKt.intercepted`. The `Continuation` type in the signature also needs a proper import. The same pattern appears in `GeofenceRemover`, which probably gets the same correction, so I want both to read alike.

For resuming, I use `resumeWith` with the `DataResult` value rather than `resume`. Called from Java, `resumeWith` takes the raw value, which the coroutine treats as a successful result. That covers all three paths: the `createError(null)` path when `parseUserFromToken` yields null, the `CacheSuccess` path, and the `createError(e)` path in the catch block that logs through `Logger2`. Each path resumes exactly once, and that matters because a second resume would throw. The resume happens before `getResult()` is called. So `getResult()` should return the value directly rather than suspending, and the callers see the same result as before.

The role checks call `StringsKt.contains` with only the receiver and the needle. The stdlib overload reachable from Java takes an explicit `ignoreCase` flag. I pass `false`, which keeps the match case-sensitive. It still tests the `String.valueOf` text of the "roles" claim for "home-connect.plus/debugger" and "home-connect.plus/service_beta_tester". A missing claim still becomes "null" and matches neither, so the behaviour the comment describes is unchanged.

Tests should cover the following:
- A token that parses into a `CacheSuccess` carrying the user data.
- A token for which `parseUserFromToken` returns null, which yields the error result.
- A token that makes parsing throw, which yields the error result and a log entry.
- The debugger and beta-tester flags: set when the roles text contains the exact strings, unset when the claim is absent, and unset for a different-case variant.